The format handlers fetch resources from the pool by passing bare integer type codes to `PoolOperate.getResData`. They use 5 for the DTA, 4 for a service, 10 for service logic and 2 for a data element. A reader has to remember or look up what each number means. A typo such as 4 where 10 was meant still compiles and returns the wrong kind of object, which only fails at the cast at runtime. I want every handler to refer to these resource types by readable names, with no change in behaviour, so these lookups are easier to review and harder to get wrong.

In this handler, and in the other format handlers and `BaseFormatHandler`, resource lookups pass a raw integer type code to `PoolOperate.getResData`. There are two forms. One is `getResData(type, name)`, used with 5 for the DTA and, in `BaseFormatHandler`, with 2 for data elements. The other is `getResData(dtaName, type, svcName)`, used with 10 for the `SvcLogic` of the current service and 4 for its `Service`. The result is then cast to `DTA`, `SvcLogic`, `Service` or `DataElement`. The only thing tying a number to its class is that cast, plus a lone comment above the first lookup that explains type 5.

The risk is simple. The numbers carry no meaning at the call site, and nothing checks that the code agrees with the cast. Mixing up 4 and 10 is easy here, because the same blocks fetch both a `Service` and a `SvcLogic` for the same service name. That mistake compiles, and it would surface as a `ClassCastException`, or as the wrong element name, only on a particular request path. Several of these paths are error or ConsType-specific branches that run rarely.

I will give the codes names on `PoolOperate` itself: `DTA`, `SERVICE`, `LOGIC` and `DATAELEM`. Every call site then reads `PoolOperate.SERVICE` and the like. I am keeping them as int constants rather than introducing an enum or typed accessor methods such as a `getService`. An enum would change the signature of `getResData`, which has callers across the project. Typed accessors would be a larger redesign of the pool API than this cleanup needs. Static final ints keep the existing signatures, so each edit is a mechanical substitution that is easy to verify. Placing the constants on `PoolOperate` means they live beside the method that interprets them.

The one thing that must hold is that each constant equals exactly the literal it replaces: `DTA` is 5, `SERVICE` is 4, `LOGIC` is 10 and `DATAELEM` is 2. If so, behaviour is identical, since these are compile-time constants. I also want to avoid changing any argument order while editing. In the three-argument form the type sits in the middle, and in the `SvcLogic` lookup in the else branch the line wraps in an unusual place, so I need to be careful there. The comment about type 5 still reads correctly next to `PoolOperate.DTA`. I will leave the double fetch of the DTA alone, since it is unrelated to naming.

The same substitution has to happen everywhere these codes are used, not only in this file. That includes the other JSON/HTTP handler, `TranFormatHandler`, and the element-walking helpers in `BaseFormatHandler` that use 2. Other callers of `getResData` elsewhere in the project probably use these same literals, and possibly other type codes too. Those still need a look, so I can either name them consistently or leave them clearly for later. I should grep for `getResData(` to find every call that still takes a numeric literal.

For tests, a small unit test should pin the constant values to 5, 4, 10 and 2, so that renumbering one of them breaks loudly. Beyond that, the existing handler paths for ConsType 4 and 5 should keep producing the same element names and messages. That covers request, response and the error-format branch, and it confirms that each lookup still returns the class it is cast to.